LiveDataFunctionObserver does not build: it tries to fulfil FunctionAdapter by overriding a `functionDelegate` property, but the interface declares a function. The wrapper must compile and still compare and hash by its wrapped function, so that removeObserver keeps matching wrappers of one lambda.

Right now the class declares `override val functionDelegate` with a getter that returns `function`, and both equals and hashCode read that property. As I read it, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a plain function. If so, the property overrides nothing and the abstract member stays unimplemented, which would explain the build error. I could drop the interface and compare `function` fields directly. That would break equality with other FunctionAdapter observers, so I will override `getFunctionDelegate()` as a function instead and call it in equals and hashCode.

The equality rule itself stays the same: `other` must be both an Observer and a FunctionAdapter, and the delegates must be equal. The same fix is needed in the sibling observer wrappers. A few of them still read `functionDelegate` in equals or hashCode, and those probably need a look too. A test should check that two wrappers around one lambda are equal and hash alike, and that wrappers around different lambdas are not equal.